Two problems on the profile screen. First, after editing the profile (for example, changing the name) and coming back, the screen still shows the old data until it is rebuilt. Second, clearing the height, weight or body-fat field entirely throws an exception, because the empty text cannot be parsed. The calculators screen has the same crash when its fields are emptied. An emptied field should read as zero, so that the existing checks refuse it on save or calculate, and the profile should show fresh data whenever the user returns to it.

The fragment calls preencherPerfil once, from onCreateView, after setAltura and setPeso. When the user goes to the profile editor and comes back, the fragment's view is probably not recreated, so the name, age and image keep their old values. I plan to move the call into onResume, which runs both on first display and on return from the editor. The ordering constraints still hold, because pgbImagem and the views that setAltura and setPeso look up are all found in onCreateView, before onResume. I will update the comment to say that preencherPerfil now runs in onResume. A test should open the editor from the menu, save a new name, pause and resume the activity, and check that txtNomePerfil shows the new name.

The crash comes from the watchers. Each one strips separators and suffixes and then calls Double.parseDouble on what is left. When the field is emptied, that string is "" and the parse throws NumberFormatException. Putting "0" in front before parsing is the smallest fix, and it keeps the existing reformatting. An empty weight then formats as "00.0 kg", and "0" in front of real digits does not change their value. I prefer this to an early return on empty input, which would leave an empty field that later code would still try to parse. A zero also lets the existing range checks reject the value normally.

The same pattern appears in the calculators' Double.parseDouble and Integer.parseInt watchers, so I will apply the same prefix there. The tests should cover two cases: emptying the profile weight shows "00.0 kg", and emptying the IMC weight and pressing calculate sets msg_erro_peso as the field's error.